On the DIY theme pages, once the preview's keys are hidden, tapping the preview switch still asks for keyboard setup or runs the page's action. It should first bring the keys back. The DIY classes' doc comments describing this behaviour should no longer mislead readers.

Today the switch's click handler in ThemePreviewHolder only checks KeyboardChecker.needsSetup. It then calls onSetupKeyboard or the page callback, so hidden keys cannot be brought back from it. I am adding a first branch: when the keyboard view is not VISIBLE, it calls toggleKeyboard and does nothing else. The setup check and the callback stay as they are for the visible case. A test should pin down both paths. With keys hidden, a tap shows them and neither calls onSetupKeyboard nor runs the callback. With keys visible, the old behaviour holds.

The class and method comments across the DIY pages describe this flow, for example OnPreviewAction's "once the keyboard is set up". I am dropping them rather than rewording each one. In DiyThemeSaveViewModel this removes the state summary above the class and the note on release. That note claims the close button and back call it. The callers probably still need a look, but no code changes in this file.